After a help screen is closed, its WebView stays referenced from a static field for as long as no newer help screen replaces it, and that keeps the whole finished screen in memory. A closed help screen should be released once it is destroyed.

WebHelpActivity keeps a static _lastWebView so that the static clearCache() can reach a view without needing an instance. clearCache() runs from onPause on every pause. Nothing ever clears the field, though, so once the user leaves help the static still points at that screen's WebView. The WebView holds its Activity context, so the destroyed screen cannot be collected. BrowserViewActivity has the same pattern and gets the same treatment.

I add onDestroy and null the field there. That is the one point where the screen's view is certainly no longer needed. I cannot null it in onPause, because clearCache() runs right there and a paused screen may come back. The field only holds the most recently created view, so a newer help screen may already have replaced it. For that reason I clear it only when it still equals this screen's view, findViewById(R.id.help_content). clearCache() then has to tolerate a null field, which probably needs a check. A test should close help and confirm the static no longer refers to its view, while a newer screen's view stays in place.